Several views, dialogs and toasts across the codebase set their gravity with the bare number 17. A reader has to remember or look up that this means centered, and some spots carry a comment to explain it. The call sites should say "center" directly, so the intent reads at a glance without any change in behavior.

In FilmScheduleDataItem, the tag-building code calls roundedTextView.setGravity(17), with a comment saying 17 is Gravity.CENTER. The same literal appears in the dialog window setup, in CountDownCircleView, in the search and in-page cinema items, and in a Kotlin toast plugin. The value is correct. It is just unreadable, and the comments only exist to make up for that. I am swapping the literal for Gravity.CENTER, which is the same value, so the layout does not change. I considered keeping the comments or adding a local constant. The framework constant already names the value, so a local copy would be redundant. Whether to drop the comment here is a small style choice for me to settle.

Each file that makes the swap needs the android.view.Gravity import, in both Java and Kotlin. No new test is really needed, since compiling proves the constant resolves. If a view test exists, it could check that getGravity() on these text views still reports centered. I should also search for any remaining setGravity(17) in the files I have not opened yet.